When a user taps a promo icon widget or the game widget and then installs the advertised app from the store, that install is never recorded. Nothing moves on from "waiting for install", so installs and first runs from widget campaigns go uncounted. Widget-driven installs and first launches should be tracked.

Today FirstWidgetPromoActivity sets WaitInstall plus the package name to true in the shared preferences and sets FirstClick to false, so a later install isn't counted as organic. Its own comment says WaitInstall is only ever written there, so nothing reads it back. GameWidgetActivity is in the same state: it clears the installed flag when it is set, but nothing in that class sets it to true. Both flows stop at "waiting".

I'll add a broadcast receiver for package installs. When WaitInstall is set for the arriving package, it flips that to WaitRun and reports a campaign install. When the package matches the dev app and GameWidgetActivity.isClicked is true, it clears the click, marks the app installed and reports a game-widget install. GameWidgetActivity then reports the first run before clearing the flag. The receiver can't be registered on the activity, because the install happens while the widget UI is gone. Its registration probably needs a manifest entry for package-added. The promo activity's comment should be updated to name the receiver. Tests should check three things: an install after a store click moves WaitInstall to WaitRun, an install with no click leaves the preferences alone, and the game widget's first run is reported once.